The news list adapter used by the collection pages no longer fits the rest of the app. It relies on a coroutine callback type that the pages cannot easily supply, and it refers to a binding field for the date text that the row binding no longer has. The thumbnail load calls image options whose names say nothing. Row creation also relies on the binding to pick its own layout. The adapter should build against the current row binding and inflate the collection row layout. It should scale the date text with the size setting and show thumbnails center-cropped. Opened rows should be reported to the hosting page with the item and its position, so the page can track clicks.

Today the adapter exposes a nullable `block` of type `CoroutineBlock` as its hook for row clicks. The collection pages want to track which row was opened and where it sat. A coroutine block is an awkward fit for that. A plain function that receives the item and its position is what they can hand over. I replace the property with a nullable function taking `(ListItem?, Int)`. I type its return as `Any?` so a caller's lambda can end in any expression without friction. The item parameter is nullable so a caller is not promised an item that might be missing. I also drop the `coroutine.CoroutineBlock` import. Any place in the adapter that still uses `block` has to call the new callback instead, with the item and its position. I need to check each of those uses, and each page that sets the adapter's hook.

The text size branch applies a dimension picked from `textSize` to the date view. It currently addresses it as `binding.listItemSmallHeadline`, and `dateTv` is read from the same field. The row binding names that view `dateView`, so I switch all seven branches and the `dateTv` assignment to it. The mapping stays the same. Values 0 to 5 each pick their own dimension, and anything else falls back to `title_xxs`, the same as 1. The text size is still read once, so a changed setting still only shows on a newly created adapter. I leave that as it is.

For the thumbnail, the chain `.b().g()` on the Glide request has names that do not say what they do. What the row wants is a center-cropped image filling `imageView`, so I use `centerCrop()` directly. The guard around it stays. An image is loaded only when `photoList` is non-null and non-empty and its first entry has a `fileName`.

In `onCreateViewHolder` the code calls `ArticleListItemBinding.inflate(...)`. That relies on the binding class supplying a static inflate that knows its layout, and this binding probably does not offer one. I could add such a helper to the binding class, as is being done for another hand-held binding. But the adapter is the only place that knows which layout this row uses. So I call `DataBindingUtil.inflate` with `R.layout.collect_item`, typed as `ArticleListItemBinding`, and keep `attachToParent` false, since RecyclerView attaches the view itself. The binding still has to be set on the holder before it is returned, because `onBindViewHolder` reads it. `collect_item` must be a data-binding layout whose generated type is `ArticleListItemBinding`, and it must expose `dateView`, `titleView`, `actionButton` and `imageView`. That is worth confirming.

For edge cases, the callback may be unset, so any call must go through a null-safe invoke and a click with no listener does nothing. Positions should come from the holder at click time, not from the bind-time position. Otherwise moves in the differ's list would report stale indices. I should check how the existing click code gets its position.

A test should check that each `textSize` value from 0 to 5 sets its own dimension on the date view, and that an out-of-range value gets the `title_xxs` size. It should check that the row is inflated from `collect_item` without being attached to the parent. It should check that tapping a row calls the callback once with the matching item and position, and that a tap with no callback set does not crash. It should also check that a row with no photos, or a first photo without a file name, starts no image load.